Every tool screen that opens the device scanner passes its own hard-coded request code: mostly 736, in one place 0x2E0. The value should be defined once and shared. Then the launch side and the result handling cannot drift apart, and the meaning of the number is clear.

Each presenter's pickDecice, here LogDumpPresenter's, builds an Intent with the "BES_SCAN" extra and calls ActivityUtils.gotoActForResult with a literal request code to open ScanActivity. Nearly every copy uses 736. FindMyPresenter writes 0x2E0, which is the same number in hex, so the behaviour matches today. But nothing ties the copies together, and a reader cannot tell that they are meant to agree. I point every call at one named value, REQUEST_CODE_SCAN in BluetoothConstants.Scan, brought in through a static import so each call keeps its current shape. I still need to check that its value is exactly 736.

Keeping the value at 736 matters. The activities' result handlers probably still compare against a literal 736, and any change there would silently break device picking. I need to look at those handlers and move them to the same constant as well, along with any other scan launchers in files I have not touched yet. A simple test should pin the constant to 736, so existing result checks keep working.